The splash screen's startup step is still written against the standard Kotlin coroutine classes and method names, while the rest of the app's coroutine code uses the project's own base types and method names. The class should fit that same runtime, so the splash coroutine can be created, copied and resumed the way the app expects. Opening the app must still lead straight to the activation screen in both modes. A copy must keep the original's mode and activity, and the step must still report a failed result instead of ignoring it.

Right now SplashStartContinuation extends SuspendLambda and implements Function2. It overrides create, invokeSuspend and invoke, and uses ResultKt.throwOnFailure, Unit.INSTANCE, CoroutineScope and Continuation. The app's other continuations, such as LiveActivityContinuation, are moving onto the project's own types. That one now extends z3.c_2 and resumes through d. So this class's overrides probably no longer match any method the runtime calls, and the stdlib types it names are the wrong contract. That mismatch is the reason for the work. The behaviour itself is fine.

I'll make it extend z3.h_2 and implement F3.p_2, and take an x3.d_2 completion. The new base constructor takes only the completion, so the arity argument of 2 goes away. The copy method becomes a(Object, x3.d_2), the resume method becomes d(Object), and the two-argument entry point becomes h(Object, Object). Inside d, the failure check becomes e4.e_2.I(result), which probably rethrows a failed result the way throwOnFailure did. The return value becomes u3.g_2.a. In h, the casts go to N3.s_2 for the scope and x3.d_2 for the completion. The unchecked/rawtypes suppression goes too, because no raw Continuation is left. I could keep the stdlib superclass and add bridge methods, but then the class would speak two contracts. Also, the base class's resume path would never reach the stdlib names. A straight rename to the project's contract keeps it the same as its siblings.

The two switch branches stay identical in effect. Both run the failure check, then SplashActivity.navigateToActivation, then return the unit value. The mode field only decides what a copy made by a carries, and I keep it that way. The cast in h is a risk: anything other than an N3.s_2 as the first argument fails with a ClassCastException, as the CoroutineScope cast did before. Callers that launch this lambda must pass the right types. Any code that still calls create, invokeSuspend or invoke on this class needs a look and must switch to the new names.

A test should check four things. Calling h with a scope and a completion calls navigateToActivation exactly once and returns u3.g_2.a, for mode 0 and for another mode. A copy from a keeps mode and activity. Calling d with a failed result throws before any navigation happens.